When the article archive screens (both the current list and the old archive) cannot fetch the site, they keep retrying forever. This happens on a server error or on a page that lacks the expected list. A failed fetch should end in the usual "activate your internet connection" alert after a single request, and no list should be shown. This avoids hammering the site and leaving the user stuck behind a spinner.

Today the background thread in OldArtikelIslamiFragment fetches the page and posts "SUCCESS" or "FAILED" to the handler. On anything other than "SUCCESS", the handler calls run() again, which issues another request, so a failing site is polled in a loop. Only IOException is caught. A page that loads but lacks the expected markup probably throws something else, such as a null pointer while walking elements. That escapes the catch, the thread dies, no message arrives and the progress dialog is never dismissed. The fix is to catch Exception so both failure modes post "FAILED", and to have the handler show the same alert text that onCreateView already uses when there is no connection, instead of retrying. I also start the thread only after the progress dialog is created, so a fast reply cannot find progress still unset. ArtikelIslamiFragment gets the same treatment with its own alert text.

A test should serve an error, or a page without the list, on the first request and a valid list afterwards. It should then assert for both screens that the alert appears, only one request is made and the list has no adapter.